The request code behind the `payOutsideStoreV5` call, in the `setPumpNumber` class, cannot be read or trusted as it stands. Its error objects, catch clauses and request-body variable are typed with names that are not exception or body types, such as `computeIfAbsent` and `getCode`. The multipart body is built by a call chain whose purpose is unclear. I want this code to use the project's proper API exception type and a plain body type, so that API failures are caught and passed to the error listener as `VolleyError`. A multipart body, when needed, should come from a real body builder.

Right now the verification-status request in `setPumpNumber` uses `computeIfAbsent` in three roles. It is the cause object built with a status of 400 and a message in the three missing-parameter checks. It is also the type caught around the listener's response handling, and the type caught around the whole request. The name reads like a map method, not an exception, so it is unclear whether these catches line up with what the API layer actually throws. The request body local `entity` is typed as `getCode`. In the multipart branch it is assigned from `getCustomerNumber.dispatchDisplayHint().cancel()`, and I can't say what that produces.

The exception the API client throws for a failed call is an API exception that takes a code and a message. So the right fix is to name it `ApiException` in all five places: the three cause objects and the two catch clauses. Each catch wraps the exception in `new VolleyError(...)` and hands it to `err.onErrorResponse`, and that stays as it is. I'm only changing the caught type, so failures still reach the error listener the same way. The message strings and the 400 code stay the same.

For `entity`, I'd rather not invent a narrower type. Declaring it `java.lang.Object` keeps it compatible with the reflective call that receives it. As the existing comment says, the multipart branch never runs for `application/json`, so `entity` usually stays null anyway. When the content type does start with `multipart/form-data`, the body should come from `MultipartBodyBuilder.create().build()`. I still need to confirm that `ApiException` has an `(int, String)` constructor and that `MultipartBodyBuilder` exists with that `create`/`build` shape. I also need to check whether any other generated call sites still use the old names.

Tests should cover the following. An `ApiException` thrown while parsing the response reaches `err.onErrorResponse` wrapped in a `VolleyError`. The outer catch does the same for an `ApiException` raised while building the request. A `multipart/form-data` content type produces a non-null entity, and `application/json` leaves it null.